The click handlers in the exercise indoor fragment's view binding name their clicked-view parameter `p0`, which tells a reader nothing. The same vague name shows up in the outdoor fragment and splash activity bindings. The handlers should use a clear, conventional name for the clicked view so the binding code is easier to read. Behaviour must stay exactly the same.

In `ExerciseIndoorFragment_ViewBinding`, three views get a `DebouncingOnClickListener`: the first bound view, `cl_play_music_indoor` and `cl_tips_indoor`. Each `doClick(View p0)` just forwards `p0` to `target.onClickViewed`. The name `p0` is unclear and reads badly next to otherwise hand-readable code. Android listener code usually calls this parameter `v`, so I rename it to `v` in all three overrides and update each forwarding call to match. Nothing else changes: the same view is passed, the debouncing comment stays accurate, and the `findRequiredView` lookups and field assignments stay as they are.

Renaming a parameter can't change behaviour unless something else in the body still refers to `p0`. Each body here is a single forwarding call, so there is nothing else to catch. For consistency I apply the same rename to the outdoor fragment binding and the splash activity binding. A compile check is enough here. Tapping each bound view should still reach `onClickViewed` once per debounced tap.